The singleton navigation route keys, such as DeviceInfoSettingsScreen and its siblings, carry an unclear c90.h_2 annotation and expose serializer() with an opaque c90.b_2 return type. Readers cannot tell these are kotlinx.serialization route keys. They should state that plainly while behaving exactly as before.

Right now DeviceInfoSettingsScreen is annotated with c90.h_2. Its serializer() casts the value of lazySerializer$delegate, a y60.g_2 built with y60.h_2.PUBLICATION, to c90.b_2. The names are unclear. But the pattern matches a kotlinx.serialization object: a class-level Serializable annotation, and a companion-style serializer() that returns a KSerializer. I plan to refer to kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer by fully qualified name. That keeps the imports unchanged and removes any doubt about which type is meant. I am leaving the lazy delegate wiring alone, including GamepadConfigMessageSupplier(25) as the initializer, so runtime behaviour should not change.

The same rename applies to SplashScreen, SearchScreen, SteamLoginScreen and the other keys in app.nav.keys, which each use a NavEntryProvider index. I still need to check that callers which hold serializer() results as c90.b_2 now accept KSerializer. A test should round-trip each key through its serializer and assert it comes back as the INSTANCE singleton.